Both damage paths in DamageBlock store the DamageSource in a throwaway local before passing it to m_6469_. This is noise in two near-identical blocks. The code should pass the source inline so it reads tighter, with no change in behaviour.

In DamageBlock, both the first handler and m_7892_ do the same three steps. They look up the damage type holder from the registry via DamageTypes.f_268433_, wrap it in a new DamageSource stored in the local damage, and call m_6469_ on the LivingEntity with that source and 3. The comment says the holder is looked up fresh on every call and nothing is cached between calls. The local damage is used exactly once, so it adds a line without aiding clarity.

I construct the DamageSource directly as the argument to m_6469_ in both methods and keep the damageTypeH local, since the holder lookup is the longer expression. I am not introducing a shared helper or caching the holder. That would change the lookup behaviour the comment describes and go beyond a tidy-up. Each call still builds a fresh source with the same type and amount, so behaviour is unchanged, and any existing test of entity damage should pass as-is.